In BaseListAdapter.addBillDatas, the local that holds one page's results is named tmpBillList. The name is vague and reads like bill-specific scratch, though the adapter is generic over any BaseVO. Renaming it so it plainly means "the rows of this page" makes the paging code easier to follow. This fits the naming cleanup going on in the other UI classes, and behaviour must stay exactly as it is.

Right now addBillDatas reads page.getTotalCount() into totalSize. It then takes page.getResult() into tmpBillList and appends it to billLists only when the list is non-null and non-empty. After that it initialises expand state, increments currPageNum, recomputes pageCount through getPageCount(), and finally nulls the local. The only problem is the name. "tmp" says nothing, and "Bill" misleads in a generic adapter. I'll call it pageRows. That says it holds just the rows from this page, not the accumulated billLists.

This is a local-only rename, so nothing outside the method needs to change. I'll keep the null/empty guard, the addAll, and the trailing null assignment exactly as they are, even though nulling a local is pointless. Removing it would turn a pure rename into a behaviour question, and I want none of that here. The expand-state block in between probably doesn't touch this local, but I'll check that before renaming. A test needs to cover only the current behaviour. A page with rows appends them. A page whose result is null or empty leaves billLists unchanged. Both cases still advance currPageNum and update totalSize.